Two assertions in the main activity tests compare clips with == wrapped in assertTrue. When one of them fails, the message says nothing useful about what was expected or what was actually there. The tests should use assertions that state the intent, identity or null, and report the actual value when they fail, so failures are quicker to diagnose.

In MainActivityTest, one test checks that clip(R.raw.bubble) is still the same object as firstClip. Another checks that it is null after reopening a saved recording. Both are written as assertTrue on a raw == comparison, so a failure only says the condition was false. JUnit already offers assertSame for reference identity and assertNull for null checks. The file already imports assertNull statically, so I only need to add a static import for assertSame. I keep reference identity instead of switching to assertEquals, because the point is that the same clip instance is reused, and equals could hide a fresh but equal object.

I put firstClip first, as the expected argument, so failure messages read the right way round. Behaviour doesn't change for passing runs; only the failure output improves. Other files in the change may carry similar cleanups, but here I touch only these two assertions.